When a user taps a game while logged out, the fragment keeps it pending. If a logout event then arrives, the pending game is launched anyway, as if the user had logged in. A logout should close the login dialog and discard the pending game. Only a successful login should open it.

In ClassifyDetailFragment, onMessageEvent treats MSG_ACTION_LOGIN_SUCCESS and MSG_ACTION_LOGOUT_SUCCESS the same way. When loginDialog exists, it dismisses the dialog. If current_gameInfo is set, it calls GameActivity.lunche and clears the field. The comment says this directly: a logout is handled the same as a login. The result is that a logout starts a game the user picked expecting to log in first. That is wrong.

I still want logout to dismiss the dialog and clear current_gameInfo, so a stale game can't launch on some later login. I'll keep the shared branch and guard only the launch call with a check for the login action, rather than dropping logout from the condition. I'll update the comment to match. The same pattern probably exists in the other list fragments (SelectedFragment, RankFragment, RecentGameFragment, SearchResultGameFragment), so they need the same fix. A test should check three cases. A login launches the game once and clears it. A logout dismisses the dialog, launches nothing and clears the game. A null loginDialog does nothing.